The chat page and the chat file page each build the thumbnail address for image-text messages on their own, one from a shared format constant and one from a hand-written format string. The two are meant to match, but nothing keeps them in step. One shared way to get this address is wanted, so both pages always load the same picture.

Right now `ChatFileActivity` formats the URL inline from `Constant.BASEURL`, the tag in `showImgTag`, the fixed 250 by 350 size, and the token with "Bearer " stripped. `ChatActivity` has a private static `imageTextUrl` that does the same through `Constant.COMPRESSIMAGE`, and its comment says it matches the chat file page. That is duplicated logic, and a change to the path or the size in one place would quietly break the other. I could have the file page call the chat page's helper, but a private static on one activity is the wrong home for it. `HuanxinUtil` already holds `checkImageTextMessage` and `getToken`, so I am putting a public `imageTextUrl(EMMessage)` there and calling it from both activities.

I need to confirm that `COMPRESSIMAGE` expands to the same "/image/%1$s/thumbnail…" path the file page now hard-codes. I also need to confirm that `item` is the message whose `FLAG_IMAGE_MESSAGE` attribute gives the same tag as `showImgTag`. A missing attribute falls back to "", and `getToken` gives "" when no app is set. The `Constant` import in the file activity then goes unused. A test should pin the existing comment's example: tag "abc" and token "Bearer T" give BASEURL plus "/image/abc/thumbnail?width=250&height=350&access_token=T".